The UserTagPagination JSON adapter, and several sibling pagination and domain adapters, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a newParameterizedType helper from a `quatevio` package rather than from Moshi. They should build against the Moshi library so that JSON parsing of these models compiles and works.

This adapter reads the keys "limit", "taggablesCount" and "taggables" into UserTagPagination. It imports the Moshi-style classes and a bare newParameterizedType function from `quatevio`. That package probably does not resolve against the real Moshi artifact, so the file likely does not compile. The fix is to point every import at Moshi. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. Util lives in com.squareup.moshi.internal.

Other adapters fix the parameterized-type call by importing Types and writing Types.newParameterizedType at the call site. Here I import the static method com.squareup.moshi.Types.newParameterizedType directly. Kotlin allows that for a Java static, and the existing unqualified call sites keep working without edits. I still need to confirm that the arguments match Moshi's signature, which takes a raw type and vararg type arguments.

The same import repair applies across the sibling adapters, including those that call TypeFactory, TypeUtils or ej6.f4. A test should round-trip a UserTagPagination with all three keys and check that unknown keys are skipped.